The note editor screen no longer builds against the current versions of its dialogs, the picture share callback, the note database helpers and the note entity. Those types now expose plain properties instead of setter methods, deliver a bitmap that may be null, take a Long note id, and use non-null number fields on the entity. The screen should work with these types again and behave exactly as it does today. That means the same share options, the same menu positions and the same order in which dialogs are dismissed and shown. It matters because this screen is how users write, pin, share and delete notes.

Today the screen wires its dialogs through setter calls with trailing lambdas. The text share dialog and the share dialog use `setListener`. The more-menu uses `setMenuListener` and `setCancelListener`, and `setCurrentEntity` is called both inside the menu listener and in `onMoreClicked`. Those setters are gone: the dialogs now expose `listener`, `menuListener`, `cancelListener` and `currentEntity` as properties. Several value types have also moved. The picture share callback's `onItemClick` now passes `Bitmap?`. `NoteDBStore.updateNoteTopAndTimeByNetId` wants a Long id, while `result.var.id` is probably an Int. `netId`, `top` and `updateTime` on `NoteEntity` are now non-null numbers, but the detail bean still gives nullable values.

For the listener properties, a bare lambda does not work. Assigning to a property gets no SAM conversion the way passing an argument does. So I wrap the lambdas explicitly: `OnItemClickListener { dialog, pos, tag -> ... }` for the item listeners, which needs the import from the base listener package, and `View.OnClickListener { ... }` for the cancel listener. I could add Java-style setters back to the dialogs to keep the old call sites. I prefer to assign the properties directly, because the other screens that use the same dialogs and adapters are switching to the same assignment form, and one style should apply everywhere. The bodies of the lambdas stay as they are: position 0 pins or unpins, 1 shares, 2 asks the page for JSON, 3 deletes, and the text dialog still dismisses itself before it reads the stored content.

In the picture share callback I change the override to take `Bitmap?`. `shareWeiboWithFile` takes `Bitmap?` to match, and it keeps passing the bitmap through. That only compiles if the `ShareUtils` methods accept a nullable bitmap. They probably do now, but I still need to check what they do with null. I do not add a null guard of my own, because the callback contract now says null can arrive and `ShareUtils` is the right place to decide what that means.

For the pin result I call `.toLong()` on the id before the database update. This only widens the value, so it cannot truncate.

For the entity built from `noteDetailBean`, `netId` and `top` fall back to 0 when the bean or the field is null. Before this, that case was only reachable through nullable assignment. For a missing top flag, 0 is the natural "not pinned" value. For a missing net id, 0 can never match a real server id, so it is harmless. `updateTime` gets `!!` in the positive branch. This adds no new way to fail, because the check just before it already dereferences `noteDetailBean?.updateTime!!` and would throw first if the value were null. The branch that uses the current time for values of zero or below is unchanged. `changed = 1` still marks the row as unsynced.

Other screens use the same dialogs, adapters, server setting view and id types, so they need the same treatment. That includes the note list, the account add and delete screens, and the POP and IMAP setting fragments. Each listener needs explicit wrapping, and each Int id needs `.toLong()` where a Long is expected. A test should confirm three things. Each menu position still triggers the same action, including the entity being set again before dismissal. A note whose server update time is zero or below gets the current time. A detail bean with a null top and null id produces an entity with 0 in both fields. A second test should cover a null bitmap delivered to the picture share callback. It needs to pin down what the share helpers do with it, since this screen now passes that null straight through.